When an "UPDATE_BG" broadcast arrives, the addition/complete panel in this fragment only refreshes the background of an item if that item is on the last grid page that was built. Items on earlier pages never show the new state. Separately, the broadcast receiver is registered every time the fragment's view is created but unregistered only once in onDestroy, so recreating the view leaks receivers and delivers duplicate updates. Updates should reach whichever page holds the named item, and the receiver should be registered exactly once per fragment lifetime.

Right now each grid page creates its own AdditionGridViewAdapter and assigns it to the single field mAdapter, so the field ends up pointing at whichever page was built last. MyReceiver.onReceive reads the "name" and "type" extras and calls mAdapter.updateBg(name, type), so only that last page can ever react. The existing comment already admits this. Also, onCreateView builds a new IntentFilter and MyReceiver and registers it on every call. Since onDestroy unregisters only one receiver, a view recreated inside the same fragment instance leaves the earlier receivers registered.

For routing, I'll keep a map from item key to adapter. When a page is built from arrayList, I'll store each key in that list against the page's adapter. The receiver then looks up the adapter by name and calls updateBg only on it. I could instead loop over a list of adapters and call updateBg on each one. That depends on updateBg tolerating names it doesn't hold, which I'd have to check in the adapter. A direct lookup avoids that question and touches only one adapter. If no adapter matches the name, including a null extra, I'll skip the update and not throw. mAdapter stays as it is, because the item click handling and anything else that reads the public field probably still use it.

For registration, I'll guard the block in onCreateView with mMyReceiver == null, so only the first view registers. That keeps the one-register, one-unregister pairing with onDestroy. onDestroy probably needs a look to make sure it doesn't unregister a null receiver. It could also reset the field, though it isn't recreated in the same instance after that anyway.

A subtlety: if the view is recreated, the pages are rebuilt and their keys overwrite the map entries with the new adapters, so stale adapters get replaced. Keys that appear on more than one page would map only to the last one, which is probably acceptable if keys are unique. Tests should check three things: a broadcast naming an item on the first page updates that page's adapter, an unknown name is ignored, and recreating the view leaves exactly one receiver active.